The Room-style database implementations, starting with CalleeIdDatabase_Impl, refer to their supporting types by meaningless short names such as am, aml, amm, amn, amp and ar. That makes the open-helper and invalidation setup hard to read or review. These supporting types need descriptive names that say what each one is. The database classes should then use those names, so their behavior can be read without decoding every identifier. Behavior itself must not change.

Right now CalleeIdDatabase_Impl.b takes an am and returns an amp. Inside, it builds an aml from the configuration, a CalleeIdOpenHelper and the schema hash "f1d7c22ce71ce577408561435d7031ce", which is passed twice. It then gets an amm builder from amn.a(configuration.b), sets the builder's name and callback, and passes the built amn to configuration.a. c returns an ar that tracks only "CalleeIdData", with an empty shadow-table map. The logic is sound; only the names hide it. I plan to rename the types by role: DatabaseConfiguration, RoomOpenHelper, OpenHelperConfigurationBuilder, OpenHelperConfiguration, SupportSQLiteOpenHelper and InvalidationTracker. The new configuration builder requires a callback and throws IllegalArgumentException without one. Every caller here sets it, so this holds.

The overridden method names b and c stay as they are. They override the base class, and renaming them would reach into the superclass and every other subclass. That is a wider change than making the types readable. The same type rename has to land in ContactScoreDatabase_Impl, SpamEmbeddingsDatabase_Impl and TranscriptDatabase_Impl at the same time, or they will fail to compile. Any other file that still imports the old names probably needs a look as well. A test should open the callee id database and check two things: the open helper is built with the given name and a non-null callback, and the invalidation tracker covers only CalleeIdData, just as before.